When the picked music track for a music video cannot be opened, pressing record crashes or misbehaves. The player is started even though loading failed. Recording should still start and stop normally, just without playback. The existing music-gesture test should also cover this case, so that an unreadable track cannot break recording again without a test failing.

In EditModeView's onStart, a MediaPlayer is created and given the track's path, then prepared. If either step throws an IOException, the exception is only printed, and start() is still called on a player that was never prepared. On a real device that is an illegal state, and the recording flow never gets as far as setting the record button's tag to true. I want start() inside the try block. On failure the player should be released and the field set back to null, so onStop has nothing stale to release and the next recording builds a fresh player. I prefer this to skipping recording altogether, because the video is still useful without music.

The test needs Robolectric to behave like a real player in invalid states. So in the create listener, each shadow gets set to InvalidStateBehavior.ASSERT, which turns calls in the wrong state into failures. After the normal play-and-stop run, I register an IOException for the track's data source through ShadowMediaPlayer.addException. Then I click record, confirm the dialog and idle the main looper. The test checks that the tag becomes true, and that a second click turns it back to false. That pins down both that recording continues and that stopping does not touch a released player.